The intro pager in IntroActivity builds each page by reusing the first intro step's fragment layout. That layout carries its own view model binding and a Next button that every page has to hide. The pages should use a plain layout with just an image, a title and a description, leaving navigation to the activity's own Next button.

Right now `instantiateItem` inflates `FragmentIntroStep1Binding`, sets `page.viewModel = mViewModel`, and fills `title`, `description` and `imgTop` from the `pages` triple. It then sets the page's own `btnNext` to GONE, because the activity's button is the one that turns pages. That is a workaround. The step-1 fragment layout brings data binding and a button that the pager never needs, and any later change to that fragment would also change the pager pages. I'm switching to a small dedicated layout, `TempIntroBinding`, that has only `imgTop`, `txtTitle` and `txtDescription`. With that layout there is no view model to assign and no button to hide.

The `FragmentIntroStep1Binding` import goes away. I should check whether `IntroStep1FragmentViewModel` and `mViewModel` are still used elsewhere in the activity. The new layout resource has to exist with those three view ids. A quick check should confirm that each page shows the right image and texts for its position, and that the activity's Next button still advances the pager.